Robolectric tests across the app check which screen an activity opened by calling shadowOf(activity).getNextStartedActivity() directly, and they do it dozens of times with small variations. One of them even spells it out as org.robolectric.Shadows.shadowOf. Any change to how a started screen is fetched has to be repeated in every test. The wanted outcome is a single shared way for all activity tests to get the next started screen, so this behaviour is defined in one place and the tests read consistently.

Today each test reaches into Robolectric on its own. HoneyTeaTest calls shadowOf(tea).getNextStartedActivity() for the address picker and for the pay screen, and shadowOf(orders).getNextStartedActivity() for the order details screen. The same pattern appears in HostTest.next, in RegisterFormTest.next (which loops past intents with no component), and in many other tests. IronManExamTest uses the fully qualified Shadows.shadowOf. Because the call is copied everywhere, nothing central controls how a started intent is taken.

I am adding a helper, nextStarted(Activity), to a common base, probably AppTest, since HostTest, OrdersTest, MineTest and the others appear to descend from it. Every call site then uses it instead. I am not folding this into HostTest.next or RegisterFormTest.next. Those helpers also assert on the screen class or skip permission intents, and most call sites only want the raw intent. Keeping them as thin layers over nextStarted keeps what they check unchanged. Calls like shadowOf(vip).peekNextStartedActivity() in the await condition, and shadowOf(tea).receiveResult, stay as they are. They peek or deliver results rather than take an intent.

The helper must keep the current semantics: it consumes the intent and returns null when nothing has started, so the null check in RegisterFormTest's loop still ends the loop. Each updated test should still pass as before. The pay screen still needs to carry "T100" under Conster.INTENT_ORDER_NUM, and the picked address still needs to flow back through receiveResult.